When the blockchain certificate service answers the certificate query with an HTTP error status, such as a 500, the certificate table lookup fails as an error instead of producing a normal answer. It should instead return an ordinary empty result, with status "0" and zero records, so the page shows "nothing found" rather than breaking. The lookup should also keep working when the chain's reply body parses to nothing, or when a returned entry has no preceding certificate ID.

Right now the service builds a JSON request, sends it to the address in jkdz with RestTemplate.exchange, and only afterwards checks whether the status code is 200. That check is probably never reached for error replies. RestTemplate's default error handling throws an HttpStatusCodeException on 4xx and 5xx, so a failing chain endpoint makes the exception escape the method. I want a failed call to return the dataPaging map that already exists at that point. I am assuming it already holds the "no data" defaults, status "0" and zero records, and I still need to confirm that is where those defaults get set.

I would rather catch HttpStatusCodeException around exchange than install a permissive ResponseErrorHandler on the client. That keeps the change local and leaves the existing 200 check doing its current job. It also avoids changing how other callers of the shared client behave. Connection failures raise a different exception, which I am leaving alone, so only status-code failures are in scope.

Two nearby spots can fail the same way on odd replies. JSON.parseObject can return null for an empty or "null" string, and objMap.get("DataList") would then throw a NullPointerException, so objMap needs a null check first. Also, headModel.getPreCertID() is dereferenced with indexOf. A row missing that field should fall into the "不动产权证明" branch rather than throwing.

A test should stand up a local HTTP server whose invoke endpoint returns 500, and point BlockchainCertificateInterfaceAddress at it. It should then call fetch-zscx-table-data and assert HTTP 200, status "0" and records 0.